When the state machine sends the user to a hands-free activation screen during a session that is already running, HandsFreeActivation only accepts the HFA and CDMA-provisioning actions. It closes at once for any other intent, so the requested screen never appears and the activation flow stalls. It should open the screen the session asks for.

Right now onCreate checks the intent action. If it is neither "com.sprint.samsung.OMADMExtension.HFA" nor "com.android.phone.PERFORM_CDMA_PROVISIONING", it calls finishActivity() without building the layout or listeners. UIController probably launches the activity with a Screen.DialogIdExtraStr extra and no such action, so those launches are dropped. I will also let the activity through when that extra is present. In the setup branch, after the listeners are wired, a DialogID means the session is already running, so I call changeScreen with the ID, falling back to mCurrentScreen. That path must not go through listenForAppInitialized or listenForSessionUnblocked, because it would try to start a new session. The existing session-start path becomes the else arm of the same check.

One edge case is an HFA-action intent that also carries the extra. In that case the extra wins and no session starts, which I think is correct. The Robolectric test should cover the real starts through S2–S5. It should check that a DialogID intent shows the requested screen, and that an unrelated action still finishes immediately. Separately, DMApp's HomeScreenChecker should move off the serial executor it shares with the phone-data tasks, and its loop should also stop on isCancelled().